The account list file cannot always be read back correctly. When the JVM's default charset is not UTF-8 (for example, when it is started with ISO-8859-1), entries containing non-ASCII characters come back garbled, such as a folder path with an accented letter. The list should load exactly what was saved, whatever the platform default is. The file handle also needs to be released after loading, even when parsing fails.

The load path in XmlListFile opens the file with a FileReader, which decodes bytes using the platform default charset. The code around it suggests that save writes UTF-8 through an OutputStreamWriter; it imports one, and the new comment depends on that, though I still need to confirm the charset in save. Under something like -Dfile.encoding=ISO-8859-1, a UTF-8 "é" in a saved path decodes as two wrong characters, so the ServerContext folder no longer matches the real directory. The reader is also never closed, so the handle leaks on both the normal path and the exception path. I considered giving the SAX parser an InputStream so it honours the XML declaration. Reading explicitly as UTF-8 is simpler and matches what save produces.

My plan is to wrap a FileInputStream in an InputStreamReader with UTF-8, swap the imports accordingly, and close the reader in a finally block. The existing catches for ParserConfigurationException and the others stay as they are. A test should save a list whose path contains "r\u00e9cepteur", start a separate JVM with file.encoding set to ISO-8859-1, and check that the server reports the correct, undamaged path.